The photo rotate screen keeps its rotation state in a field whose name is misspelled ("currentAngel" instead of "angle"). The misspelling also shows up in the comments that describe it. Two click branches copy that field into throwaway locals before use, and the seek bar callback has an unhelpful boolean parameter name. Please clean this up so the code reads correctly and is easier to maintain. The name should say what the value is, and the comments and parameter names should be accurate. Rotation, flipping, reset and seek bar behaviour must stay exactly as it is now.

Today PhotoRotateActivity tracks the rotation in a private int named currentAngel. The image-load path sets it to 0 and pushes it into rotateImgView.g. The ivRotate90 branch adds 90 to it and wraps exactly 360 back to 0. The two flip branches, ivRotateLr and ivRotateUd, toggle h or i, clear the other flag, and reassign g from the field. onShow resets it to 0. The seek bar's onProgressChanged overwrites it with the raw progress. Everything works, but the field's name spells "angle" as "angel". A reader searching for "angle" misses it, and the comments repeat the mistake.

There is no behavioural bug here. This is purely about readability. So I'll rename the field to currentAngle and update every read and write in the class. The field is private, so the rename can't reach outside this activity. The seek bar comment that names the field by text needs the same correction, or it will point at something that no longer exists.

While I'm in the flip branches, I'll drop the locals ang and ang2. Each one only copies the field and is used once, a few lines below, to set g. Nothing between the copy and the use touches currentAngle: toggling h or i and clearing the other flag only change rotateImgView fields. So reading the field directly at the point of use gives the same value. I'll keep the rotateImgView and rotateImgView2 locals. They do cut repetition, and renaming them isn't needed for this task.

The third boolean parameter of onProgressChanged is named b. Since the listener interface defines that argument as whether the change came from the user, fromUser is the natural name. The body doesn't use it, so renaming it is free and makes clear that user drags and programmatic setProgress calls are treated the same. That matters because onShow calls setProgress(0) twice before attaching the listener. I'll leave that duplicate call alone. Removing it is a separate question, and this cleanup should not change any calls.

I'll also leave the short names on RotateImageView (a, g, h, i, f) as they are. Their meaning is unclear, and they live in another class that this task doesn't touch. Renaming them would need changes outside this file. The wrap logic also stays as it is, including the case where a seek bar value like 45 is followed by 90-degree clicks. The existing comment says a progress of 45 plus one click gives 135. The check only catches exactly 360, so a value that steps past 360 without landing on it is not wrapped. Fixing that would change behaviour, which is out of scope.

For verification, a compile is the main check: every old reference has to be gone or the build fails. A behavioural test should pin down that g still matches these cases. After load it is 0. After four ivRotate90 clicks it is back to 0. A flip keeps the current angle and leaves at most one of h or i set. After setting progress to 45 and clicking once, g reads 135.